In `AdDialog.onCreateDialog` the `Dialog` it returns is named `builder`, though it is no builder. That misleads readers. Sibling dialogs get the same cleanup. The name should say what the object is. Behaviour must not change: a full-screen, untitled dialog with a transparent background.

Right now `onCreateDialog` in `AdDialog` creates a plain `Dialog(activity)` and stores it in a variable called `builder`. Then it requests `FEATURE_NO_TITLE`, sets `root` as the content view, gives the window a transparent `ColorDrawable` and sets its layout to `MATCH_PARENT` in both directions. The name suggests a builder pattern with a later `create()`, but no such step exists. I'm renaming the variable to `dialog`, which lines up with `root` for the content view. I'm also dropping the extra parentheses around the first `setLayout` argument. Both edits are purely cosmetic.

The same naming muddle shows up in `WechatDialog` and `ChangeHeadDialog`. There, the `RelativeLayout` is called `dialog` and the real `Dialog` is `builder`, so those become `root` and `dialog`. In `UpdateDialog`, the result of `CommonDialog.Builder(...).create()` also becomes `dialog`. Nothing about the runtime behaviour changes, so I don't need new tests. A build plus a quick look to confirm each dialog still opens full-screen and transparent is enough.